Several Android adapter and listener callbacks name their position or view-type parameter with a bare `i`. That makes the code harder to read and review, because nothing says what the integer means. The parameters should carry descriptive names that match the framework's meaning, and behaviour should stay exactly the same.

In `OffersViewHolderV2.setListener`, the `onGroupExpand` override takes `i`. The body compares it with `selectedGroupPostion`, collapses the previously expanded group when they differ, and stores `i` as the new selection. The same pattern shows up in other adapters: `onCreateViewHolder(ViewGroup, int i)` where the int is really the view type, `onBindViewHolder(..., int i)` and `getItem`/`getItemId`/`getView(int i, ...)` where it is the row position. The single-letter name hides this, and in `onCreateViewHolder` it even invites misreading the view type as a position.

I'm renaming `i` to `groupPosition` here, which matches the `ExpandableListView` listener's own terminology. Elsewhere I'm using `position` or `viewType` as appropriate. Every use inside each body has to be renamed along with the parameter, or it won't compile. This is a pure rename. The collapse logic, including the misspelled `selectedGroupPostion` field, stays untouched to keep the change narrowly scoped. No new tests are needed; existing behaviour around expanding one group at a time should remain as is.